The expired-coupon list mixes money coupons and physical-goods coupons, and physical ones still get an amount and a spend condition slot. Physical coupons (coupon_type "1") should show only their name and validity wherever they are listed, including reused rows.

Right now PromotionTicketAdapter1 always fills tv_money and tv_need_consume and never touches their visibility. Hiding them is left to PromotionTicketAdapter2, which overrides getView and sets both to GONE for every row. That only works when a whole list is known to hold physical coupons. The expired list uses Adapter1 and mixes both kinds, so a physical coupon there still gets the money slots. The bean needs a coupon_type field with a getter so each row can decide for itself.

I'll put the decision inside Adapter1: GONE when coupon_type is "1", VISIBLE otherwise. Setting it explicitly on both branches matters because ListView recycles views, and a row once hidden would otherwise stay hidden for a money coupon. Adapter2's override then becomes redundant and can go, leaving it a thin subclass. Tests should pin that a type "1" row hides both fields, that reusing that view for a money coupon makes them visible again, and that the expired list hides them for its physical entry.